The detail fragments use names copied from other screens, and they mislead readers. The program detail fragment keeps its program in a field called mCrewData. Its factory takes a parameter named playerData. The title TextView is held in a variable called txtName. Anyone reading this code could think it deals with crew or player records. The sibling program fragment has the same mix-up, and a few other fragments use throwaway names like temp or userData. Every name should say what it holds. Behaviour must not change.

ProgramDetailsFragment reads a ProgramData from its "data" argument in onCreate and stores it in a field named mCrewData. The getFragment factory takes that argument as playerData. In onCreateView the view bound to R.id.txtTitle is held in txtName. The names do not match the types or the view ids, likely because the classes were built from a crew or player screen. The code works, but a reader has to check the types to learn what it handles. The javadoc also says "onCreateView dereferences mCrewData", so the comment names the wrong thing as well.

I'll rename the field to mProgramData, the factory parameter to programData and the local to txtTitle, and fix the javadoc to match. I considered only renaming the field, but the parameter and local carry the same confusion, so they change too. I'm keeping the "data" argument key, the Html.fromHtml rendering and the Picasso load of getOriImageUrl exactly as they are. The missing empty-URL check is left alone, because this work is about names only. The field is package-private, so I need to search the package for any outside reads of mCrewData before renaming it.

ProgramDetails2Fragment gets the same field and parameter rename, plus its comment. Smaller cleanups go in alongside. In CrewDetailsFragment the factory parameter mData becomes crewDetailData, since a field-style prefix on a parameter is misleading. PhotoVideoFragment's userData becomes photoData, and LyricsFragment's temp becomes llContainer. Because nothing changes in behaviour, the check is that the project compiles and that each fragment still shows the same title, details and image from the same arguments.